The adapter that lists training activity logs is still named as if it handled project activity logs. Its rows are built from TrainingActivityLog items and it is used from the training search list screen, so the name misleads anyone reading or extending the training activity-log code. Rename the adapter so its name reflects what it actually shows. Update every place that refers to it, including the click listener for log rows and the training search list screen, so behaviour stays exactly the same.

ActivityLogClickListener holds a reference to the adapter and a TrainingActivityLog, plus a clickType. Type 0 is the client name, type 1 is the attachment, and any other value opens ProjectReportActivity with actionType "log" and the log's trainingId. It gets the adapter's context to launch activities. Its field, its constructor parameter and the three local variables in onClick are all typed as ProjectActivityLogAdapter. Once that class is renamed to TrainingActivityLogAdapter, this file no longer compiles until each of those references uses the new name.

I'm doing a plain rename of the type rather than adding a subclass or typealias under the new name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I'm leaving everything else in the listener as it is. That includes the switch on clickType, the Intent extras, and the Intrinsics parameter-name strings such as "this$0" and "$projectActivityLog". Those strings are only labels for null checks, and changing them isn't needed for the rename. The adapter's nested holder is still called ProjectActivityLogViewHolder; renaming it as well would be a separate cleanup.

Other places have to follow the rename. The adapter's own file moves to the new name. TrainingSearchListActivity needs its import, its field type and its constructor call updated. Any other place that constructs or references the old name probably needs the same treatment, so I should search the project for ProjectActivityLogAdapter. A test should pin down that behaviour is unchanged. Clicking the client name, the attachment, and the report icon should each still do what they did before. The report click in particular should still start ProjectReportActivity with actionType "log" and the row's trainingId.